The location-update Realm model depends on date helpers and an oddly named `io.realm` interface, `q4_2`, whose purpose is unclear and which our code should not be implementing by hand. Date parsing and formatting are also spread across several helper classes. Those classes live in different packages and use different method names (`parseDate`, `parseDateTime`, `toStorageString`, and others). This makes it hard to be sure a date written in one place reads back the same elsewhere. I want the model to stand on its own as a plain Realm object. I also want all our models to read and write dates through one shared UTC formatter.

Today `LocationUpdateRecord` extends `RealmObject` and implements both `JObject` and `q4_2`. `q4_2` is imported from `io.realm`, and its name says nothing about what it is for. The short accessors `t1`, `s2`, `f2`, `f`, `g` and the rest through `T3` each carry `@Override` to satisfy that interface. For dates, `readJSONObject` parses "dateTimeStamp" with `DateFormatUtils.parseDate`, and `writeJSONObject` writes it with `DateFormatUtils.formatDate(this.f2())`. Across the app the date helpers are inconsistent. Some files import `utils.DateFormatUtils` and others import `util.DateFormatUtils`. `TrackingLocation` calls `parseDateTime`/`formatDateTime`, and `DateInputDialogFragment` uses `toStorageString`/`fromStorageString`.

I plan to drop the `q4_2` import and the `implements q4_2` clause, and keep the accessors as ordinary public methods. `writeJSONObject` still calls them, so removing them would mean rewriting the writer for no gain. Only their `@Override` annotations have to go, because once nothing is implemented they would no longer compile. I'm not renaming the accessors here; other callers may depend on those names, and that still needs a look. For dates, I'll route both directions through `UTCFormatter.stringToDate` and `UTCFormatter.dateToString`. A single pair of methods, used the same way in every model, is the simplest guarantee that the reader and writer agree. Keeping one of the existing helpers would have meant picking between two packages and several method pairs with different names.

Beyond this file, the same swap goes into `ItineraryItemRecord`'s Parcel reader and writer, `TrackingLocation`, `GeofenceEvent`, `GeofenceLocation`, `GeoFence` and `DateInputDialogFragment`. `ItineraryItemRecord` also gains a `@PrimaryKey` on `itineraryItemId`, and its `JsonFields` import moves to `util`. There are edge cases to watch. `GeofenceLocation` notes that `createdDate` can be null, so I need to check how `dateToString` handles null. `TrackingLocation` previously used the date-time variants, so the wire format for that key may change. Any server or stored strings in the old formats also need checking against what `stringToDate` accepts.

A test should build a `LocationUpdateRecord`, write it with `writeJSONObject`, and read it back with `readJSONObject`. It should then assert that `dateTimeStamp` survives the round trip, along with the id and the coordinates. A similar round trip through a Parcel for `ItineraryItemRecord` would confirm the departure, arrival, created and updated dates. Null-date inputs deserve their own case.